The third-party services test class covers the published demands, the entered companies by service, opening one company, and publishing a demand. It does not cover a company applying to enter. That flow starts from the entered companies' page and leads to an application form, where the company picks a service and must give its charges. A regression there would go unnoticed. The wanted outcome is a test that pins down two things: an empty charges field is refused with a prompt and nothing is sent, and a complete application is submitted with the right fields before the user returns to the list.

The existing tests in ThirdServiceListActivityTest log in through TraderFlows, open "第三方服务" from the home grid, and drive ThirdServiceListActivity. The publishing test ends by checking that the demands endpoint is requested again. Nothing exercises ThirdRuzhuActivity, the entry form reached from the "入驻企业" tab. I want one more test there, plus a class comment that also mentions applying to enter.

The tricky part is reaching the form's button. The list is a pager, so both pages are laid out, and the companies' page (ThirdRuZhuQiYeFrag) has a view with id toUploadTv. The form also has a toUploadTv, and the demands page probably has a button of its own. Tapping by id through the ui helper could hit the wrong view. So I walk the activity's supportFragmentManager fragments, pick the ThirdRuZhuQiYeFrag instance, and click R.id.toUploadTv inside its own view. That needs imports of Fragment, R and the fragment class. On the form I select the first service in the "gridview" GridView with performItemClick on child 0. Then I clear pending toasts with newToasts, so the assertion only sees toasts from the submit.

The test should pin down the validation first. Submitting with empty charges shows "请输入收费标准", and no applyEntry request is made. After typing "评估每台300元" into freeDescEdit and submitting, the app returns to ThirdServiceListActivity and shows "提交成功". The request body should have business_type as the JSON array ["pg"], charges as the typed text, and business_area as an empty string. I compare business_type through toString, so the array form itself is checked and not just its contents. That "pg" is the first service's code is an inference from the fake backend data, which I still need to confirm. If the grid order changes, this assertion is the one that would break.